AnimatedSprite no longer fits the reworked UI layer. Other classes now draw through DrawUtil, report values through ValueListener2, and treat Drawable elements as enabled and pressed or released. This sprite still uses the older helper, owner and listener types, so it does not build or take part in input alongside the other widgets. It should behave as before under the current contracts: it draws its idle or active frame, tells its owner its index on every state change, and notifies an optional listener on selection and on tap.

Right now AnimatedSprite draws through Drawing.drawFrame. It holds a ValueHandler owner that gets handle(index), and a SelectionListener that gets itemSelected(this) in applyState and itemDeselected(this) in notifyTap. It exposes isVisible, notifyTap and reset. The rest of the UI has moved on. Other classes call DrawUtil, GameWorld implements ValueListener2, and a Drawable such as the new quick-use button offers isEnabled and onPress. This sprite is probably the one holdout, and that is why it no longer fits.

I want a straight port, not a wrapper or adapter. The Drawable hooks become isEnabled, onPress and onRelease. isEnabled stays a constant true, and onRelease keeps what reset did: it sets state 0 and then calls applyState. The owner becomes a ValueListener2, and it still receives the sprite's index, now through onValueChanged. The listener becomes a Callback. Callback identifies the item by index rather than by object, so applyState passes index to onSelect, and onPress calls onCancel with no argument. Keeping the index as the key means listeners never need a reference back to the sprite. The null checks on listener stay, and onPress still returns true so the tap counts as consumed.

Callers of the old names still need a look. Anything calling reset, notifyTap or isVisible, and every place that builds an AnimatedSprite with a ValueHandler or assigns a SelectionListener, has to move to the new types. A test should check three things. applyState calls onValueChanged(index) before onSelect(index). onPress calls onCancel exactly once and returns true. onRelease leaves the sprite in state 0 with the owner notified. With no listener set, none of these should throw.